Saving from the profile edit form takes its own route through the profile manager and then tries to push every profile, genre and profile-data row to sync. The profile tables have no push of their own (sync only pulls), so this step serves no purpose and may keep the save from finishing. The view model also says it only serves the save button's call. Saving should work the same way from every entry point:

- A missing profile creates a new one.
- Clearing the PIN drops it.
- An empty PIN counts as no PIN.
- The per-type category choices are stored with the profile.
- The completion callback still reaches the caller.

Right now ProfileSaveAndSync does the whole save by hand. A null entity goes to profileManager.createProfile. Otherwise it builds a copy of the entity, nulls pinHash when clearPin is set, and calls updateProfile. It then writes TV, MOVIE and SERIES genres against the saved id. Next it calls syncManager.pushProfiles with observeAll().toList() from three DAOs, logs any exception, and finally calls onComplete. Those observeAll calls are probably long-lived flows, so toList may never return and onComplete may never run. More basically, ProfileSyncManager only pulls, so there is no push for this code to reach. The view model's doc also says only ProfileSaveAction's call is served, because the other two callers pass fields the profile table lacks.

I want every caller to go through viewModel.save in its single form, the way ProfileSaveAction already calls it. I'm choosing that over keeping the manager calls and just deleting the push. Keeping them would leave a second, diverging save path, and it relies on profileManager and repository internals that the view model is meant to own. The arguments go in by position, each value in the slot its type fits. The PIN slot gets null when clearPin is set, and otherwise the PIN with empty mapped to null. The boolean after the PIN gets !clearPin. Then come kidsMode, preferredLanguage and adultContent, the three genre sets, and onComplete. With that, the Log and toList imports are no longer needed.

The surrounding code has to line up too. ProfileAutoSave moves to the same positional form. The view model doc should say that all three callers use save. The PIN section's click handler should build ProfileSaveAction. One thing I still need to confirm is that save itself treats a null entity as a create, drops the stored PIN hash when the boolean is false, and always invokes onComplete. That last point matters because this function no longer calls onComplete directly. Since save is positional, I also need to check that each argument really lands in the slot meant for it, because swapping two same-typed values would compile without complaint.

Tests should check four cases through ProfileSaveAndSync:

- A null entity creates a profile that carries the three category sets.
- clearPin leaves no PIN even when a PIN string is given.
- An empty PIN is treated as none.
- onComplete fires exactly once.

A test should also confirm that no sync push is attempted.